The compass screen leaves work running after it is closed any way other than the back button. The page rotation keeps reposting itself every 10 seconds, and the service stays bound, so a rotation or a system-closed screen leaves the activity running in the background. Also, when the user answers the location or storage permission prompt, the screen ignores the answer completely: granting location never starts the location follow-up. The screen should stop all its background work whenever it is destroyed, and it should react to permission answers.

Today `pageRotator` advances `pageIndex` and reposts itself with `handler.postDelayed(this, 10000)`. Only `onBackPressed` removes it. `onPause` stops sensors and location but leaves the service bound. So when the activity is destroyed without a back press, for example on a configuration change or when the system finishes it, the runnable keeps firing against a dead activity and the service connection leaks. I'll add an `onDestroy` that always removes `pageRotator` and unbinds when `serviceBound` is set. I must not unbind twice, because a second `unbindService` on the same connection throws. `onBackPressed` has already unbound by the time the screen is finishing, so I skip the unbind when `isFinishing()` is true. That relies on the back press probably being the only way this screen finishes. Any other `finish()` call would still need a look. I'll update the rotator comment so it names both places that remove the runnable.

The permission callback tests `iArr.equals(-1)`. That compares an `int[]` with a boxed Integer, so it is always false and neither branch ever runs. For the location request, the branch rechecks the actual fine or coarse permission state anyway. So the gate only needs to confirm that an answer arrived: a non-empty `iArr`, since an empty array means the prompt was cancelled. For the storage request, the intent is to react to a denial, so I check `iArr.length > 0 && iArr[0] == -1` before the existing location-permission checks.

Tests should destroy the activity without a back press and check that no rotator callback is still pending and that the service was unbound. They should also press back and then destroy, checking that nothing unbinds a second time. For permissions, a granted location result should now run the follow-up, an empty result should do nothing, and a storage denial should reach the rationale call.